Java and Kotlin callers with a typed list, such as the `ArrayList<Point>` that `LineString`'s parcel creator fills, cannot hand it to `ViewHelpers.addFromParcel`. The helper only takes an `ArrayList<Any?>`, which a typed list is not, so those calls do not compile cleanly. It should accept a list of any element type while still appending the object read from the parcel.

Right now `addFromParcel` declares its list as `ArrayList<Any?>`. It adds `creator.createFromParcel(parcel)` to the list and returns `pos1 + pos2`, which serves as the next loop index. Kotlin generics are invariant, so an `ArrayList<Point>` is not an `ArrayList<Any?>`. `LineString` builds exactly such a typed list, so it cannot call the helper directly. A creator typed `Parcelable.Creator<*>` only yields `Any?`, so the element type cannot be inferred either.

I'll widen the parameter to the star-projected `ArrayList<*>`. Inside, I cast it back to `ArrayList<Any?>` with a suppressed unchecked warning, because a star projection does not allow `add`. A generic `<T>` signature would not fit, because the creator is already `Creator<*>`, and tightening every caller's creator type is more churn. The cast is unchecked, so a creator whose type does not match the list only fails later, when someone reads the element. Callers have to pair creators and lists correctly. `LineString` probably still needs a raw `(ArrayList)` cast at its call site. A test should parcel a `LineString` and check that the vertices round-trip in order and that the index returned is `pos1 + pos2`.